The photo reminder work does not come from the worker factory the way the other works do. Asking the factory for its case throws an IllegalStateException, and the app graph builds the worker by hand in a separate lambda. That lambda passes an empty default message where the worker expects its keyword list, so the keywords configured by flag never reach the scoring. The photo reminder work should be built through the factory like its siblings, with every flag, including the keyword list, taken from the app's flag providers. A photo group that carries the flag's keywords should then win the reminder.

Today case 13 of the factory's switch only throws an IllegalStateException naming the case id. The graph sidesteps it by putting its own gft lambda into the worker map. That lambda creates a FlagStoreSupplier from the worker's context and resolves the long flag and the four double flags inline. For the keyword list it passes StringFieldMessage.DEFAULT_INSTANCE, which is why the keywords are missing: the worker probably parses that message into its labels, and a default instance gives it none.

I want case 13 to work like case 10 and case 12. It will read a dedicated dependency holder from this._dependencies and call the GeneratePhotoReminderWorker constructor with providers fetched through get() and flags read through value(). The graph then builds that holder, wraps it in a WorkerFactory with id 13, and passes ProtoFlagProvider 1 as the keyword list. Patching the lambda to read the proto flag would also fix the keywords, but it would leave case 13 as a dead throw and keep this one worker built differently from the rest. Because the worker context is no longer available when the holder is built, the flag store and the ReminderGreetingFormatter take their context from appSource.b() instead. The formatter goes behind a veq provider so it is still created once per worker.

The main trap is the four doubles. They share a type, so if two of them trade places the code still compiles and the scoring silently changes. Their order in the call must match the constructor's order, and the holder's fields must keep the variants 1, 2, 4 and 0 in the positions the old lambda used. I will leave a comment at the call site saying this. The flags become plain values fixed when the worker is created, not when the factory is built. The other parameters of this constructor keep the order the old lambda passed them in.

A test should get the worker from the real graph by enqueueing it through WorkManager, not by calling the constructor. It should insert groups of photos that differ only in their labels, require the work to succeed, and check that the notification (id 2) is about the group whose labels match the flag's default keywords. That pins down both the factory case and the keyword flag wiring.